The home swipe limit is only exercised on a couple of cards within a single feed page. Real users swipe through a full page, including its ads, and on into the next page. The like limit needs to hold across that boundary. Swiping should keep liking until the limit is hit, even if that happens on the next page. The card that goes past the limit should come back and show the limit prompt. After unlocking with Roobies, the next right swipe should like again.

Right now the test seeds 29 liked posts for the user, gives 80 Roobies and posts two fresh cards. It waits for "Sunset at the pier" and swipes right once, expecting Leo's notifications to reach 30. It then taps OK, swipes again and expects counter_textView. So the limit is reached with the first card of the first page, and nothing touches paging. If the next page fails to load, or the limit is checked differently for cards that arrive later, this test stays green. That is the gap I want closed, and the app side of paging and limit checks across pages still needs a look alongside it.

I'm reshaping the seed data rather than adding a separate test. There are 6 old liked posts, then 25 new posts, "Card 0" through "Card 24", with the newest shown first. The first swipe should bring notifications to 7. The first page's 24 posts then bring likes to 30, so the next page's first card is the one past the limit. Ads sit between cards and don't produce likes, so I can't swipe a fixed count. Instead I loop swipes, each followed by a short wait, until counter_textView appears, capped at 40 iterations so a broken feed fails instead of hanging.

The assertions that matter stay the same after the loop. counter_textView must show up and the notification count must be exactly 30, which proves the over-limit swipe didn't like anything. The unlock-then-like flow after cancel_button should still pass unchanged. If the page size or ad cadence changes, the comment and the seeded counts have to move with them.